The JavaScript calls that native code builds for the web pages (the step count, total energy, reward callbacks) are formatted through a shared string helper or the device locale. On some device locales, numbers may come out in a form the page's JavaScript cannot parse. These calls should always produce plain ASCII digits, whatever the user's locale.

In this activity, onStepChanged builds a call to setSetpCount with the day string quoted and the step count as %d, using QfqStringUtil.format. I can't tell from here which locale that helper formats with, but probably the default one. WalkStepWebFragment's runScript passes Locale.getDefault() explicitly. With a default locale such as Arabic or Persian, %d can produce non-ASCII digits, which then land as raw tokens in JavaScript source and break the call. The page function name is misspelled, and the comment says it must stay exactly that way.

I'm switching to String.format with Locale.US instead of adjusting the helper. That makes the locale visible at every call site and removes this file's dependency on the utility. It also means adding a java.util.Locale import here. The same change is needed in JsBridge.showTotalEnergy, in both RewardJsBridge callbacks, and in runScript. A test should set a non-Latin-digit default locale and check that the generated script contains ASCII digits with the date string unchanged.